The login test builds WeChat's sign-in answer by hand, with the same SDK message extras the pay tests copy separately, and it reads toasts and started activities through its own Robolectric calls. Every WeChat test now has its own version of the same setup, which makes the tests hard to keep in step. The sign-in test also still assumes WeChat is absent, while the shared test base now installs a WeChat. The login test should use the shared ways of playing WeChat's answer and checking the outcome, and its test cases should stay as they are.

Right now `weChatAnswers` in this test does four things. It fills a `SendAuth.Resp`, writes it into a `Bundle` with `toBundle`, and builds an intent to `WXEntryActivity` with those extras. It also adds the SDK's token, a hard-coded sdk version, the WeChat package name and a checksum computed by an oddly named SDK class. Then it creates the activity. The success test reads the next started activity from the shadow and compares its component class name. The failure loop digs the message text out of `ShadowToast.getLatestToast().getView()`. The pay tests in `ViewFaDanTest` carry their own intent builder with the same kind of extras, and `CarsTest` used to get its WeChat handling from `UserAppTest`. So there are several copies of knowledge about the SDK's message format.

The shared base `AppTest` now installs a WeChat package before every test and gains the helpers for this. They are a builder that turns any `BaseResp` into the intent WeChat would start a given entry activity with, a check that an activity started a given class, and a reader for the latest toast's text. Once those exist, this test should call them and drop its own copy. `weChatAnswers` shrinks to filling the `SendAuth.Resp` and handing it to `weChatAnswer(WXEntryActivity.class, resp)`. The success path uses `started(entry, LoginActivity.class)` and keeps the assertion on the `code` extra. The failure loop compares against `toast()`. `MainScreens` probably reaches `AppTest`, and I need to confirm that these helpers are visible from there. I could leave the login test's private builder alone, since it works. But then its hard-coded version number and extras would drift away from the shared builder, and a change to the SDK's message checks would have to be fixed in two places. I'd rather have one place.

Once WeChat is installed, pressing `btn_login` really hands a request to the SDK, so the comment saying WeChat "isn't here" becomes wrong. It should say the button asks WeChat for a code. The rest of the flow stays the same. The entry activity is still created directly from the answer intent, and the test still checks that it finishes and forwards the code to the singleTask `LoginActivity`.

Some edge cases need care. In the failure loop, `resp.code` is null, so the shared builder has to cope with a null field. The `assertNull(shadowOf(entry).getNextStartedActivity())` check stays as a direct shadow call, because `started` asserts that something did start. After the change, the imports for `Bundle`, `ConstantsAPI` and `ShadowToast` become unused and should go. I still need to check whether `TextView` is used elsewhere in this file before I remove it. `shadowOf` is still needed.

What the test should pin down: a successful answer finishes the entry activity and starts `LoginActivity` with the code. Each failure code finishes without starting anything, shows its specific toast, and leaves no current user. Those assertions must say exactly the same after the move. The only difference is how the answer is built and how the outcome is read.